Several icon-only buttons give no text hint of what they do. These include the gallery's back button, the drafts options button, the audio browser's close and library buttons, the trimmer's play and volume controls, and the timeline's transition icons. Each of them should show a word next to its icon, as the other action buttons already do, so users know what they do.

The gallery fragment looks up galleryBackView as an AppCompatImageView in two places. One is the throttled click listener that calls onBackPressed. The other is setBackEnabled, which toggles isActivated. Once the layout gives that view a word, it probably becomes a TextView with a compound drawable rather than an image view. At that point the typed findViewById would fail at runtime with a class cast. So I retype both lookups to TextView and drop the now-unused AppCompatImageView import. Keeping an ImageView and adding a sibling label would leave the click and activated state split across two views, so a single TextView is simpler. I still need to check that the drawable state is driven by isActivated the same way on a TextView.

The same retyping applies in DraftsAdapter for draftOptionsButton. The timeline transition icon needs its title text set from the effect provider's titleRes. The layout files also change to hold the words.

Tests should assert with shown(word = true) that each of these buttons displays its word. That covers galleryBackView, draftOptionsButton, audioBrowserCloseView and audioBrowserLibraryView, trimPlayButton, videoVolumeView, and the transition icon.